The composable lambdas in ComposeScreenRenderer return the unit value as `ew4.a`, and their comments describe it that way. That name says nothing, so anyone reading these methods has to look it up before they know every path simply returns Kotlin's `Unit`. The same holds in the sibling lambda classes. I want the unit value written as the standard Kotlin singleton everywhere it is returned, stored or mentioned in comments, so the code reads as plain Kotlin interop. Nothing about rendering or about which paths return null should change.

Today every private render helper in ComposeScreenRenderer ends with `return ew4.a`, whether the body ran under `c.S` or fell back to `c.V()`. The same goes for the thin delegating helpers that call QuizScreen, InfoSection.render, SlotDialogs.coursePicker and TutorSection.render. In `invoke`, the local `result` is declared as `kotlin.Unit` and starts as `ew4.a`, and only case 9 replaces it. The class doc, the comment in `invoke` and the comment on the empty-weight branch all name `ew4.a` as the normal return value. Because `result` is typed `kotlin.Unit`, `ew4.a` already has to be that type. Unit has one instance, so the field can only be the unit singleton under a name that gives no hint of that.

The problem is readability, not behaviour. A reader sees `ew4.a` dozens of times and has to trace it to learn that these lambdas just return Unit. The clearest fix is to reference `Unit.INSTANCE` directly and import `kotlin.Unit`. I do not want to keep `ew4.a` with an explaining comment, because that leaves the opaque name at every return site. Writing `kotlin.Unit.INSTANCE` fully qualified would also work, but it is noisy at this many sites. Before relying on the import, I need to check that nothing in package `unnamed` declares its own `Unit`, which would shadow or clash with it. The existing `kotlin.Unit result` declaration can stay fully qualified. It resolves to the same type once the import is present.

There are edge cases to keep intact. Case 9 with an empty weight list skips the layout, calls `oy0.c()` and returns null instead of the unit value. That must still be true, and its comment should now say "null instead of Unit.INSTANCE". The `match` variable and the per-case logic are untouched. Since `Unit.INSTANCE` is the same object `ew4.a` holds, identity comparisons and keying by it elsewhere behave the same. That matters in ContentLambda2, where the unit value is also the constant key passed to `ui5.d` for the first effect of variant 1, so swapping the reference cannot change when that effect restarts.

This has to change in every class that uses the same pattern, not only this one. ScreenLambdas, SectionPanel, NoteImportContent and ContentLambda2 all return `ew4.a` and mention it in comments, and each needs the import plus the same replacement. ContentLambda2's doc and its effect-key comment need rewording too. Other files may also reference `ew4.a`, so a project-wide search is needed. I can leave `ew4` itself alone if anything else still uses it. Whether it can go entirely is a separate question.

Comments deserve as much care as code here. Several of them state invariants, such as "every path returns ew4.a" and "result starts as ew4.a, and only case 9 replaces it". They become misleading if the code moves to `Unit.INSTANCE` while they keep the old name, so I will update each of them in the same pass.

A test should call `invoke` for a spread of tags and confirm the result is the same object as `Unit.INSTANCE`, including when the composer's `S` check is false and only `V` runs. It should confirm that tag 9 with an empty weight list still returns null. For ContentLambda2, it is worth checking that the first effect is keyed on the unit value and is not relaunched across recompositions.